The media list player crashes with an ArithmeticException when it lays out the title text before its container has a size, because both width and height are still 0. Until real dimensions arrive, the title should be left at its current text size instead of crashing.

In MediaListPlayer, the title's text size is set to (fontSize * 30) divided by the larger of containerHeight and containerWidth, using integer division. The comment already admits it: if both container sizes are 0, the divisor is 0 and this throws ArithmeticException. That can probably happen when layout runs before the view has been measured. The margins and layout params set just before it do not divide by anything, so only the text-size call needs protecting.

I'll wrap the setTextSize call so it only runs when the larger dimension is above 0. Otherwise the title keeps whatever size it already has. I prefer this to substituting a made-up divisor such as 1, because that would produce a huge, meaningless size. Negative sizes aren't expected, and the check also skips them. I'll keep the truncation example in the comment and replace the crash note with the new behaviour. A test should lay out with both sizes 0 and expect no exception and an unchanged text size. With 1920 as the larger side and fontSize 128, it should still get 2.